ScenarioDeleteByProgram, like the other storage and dialog callbacks, extends gc.g_2, implements fc.l_2 and returns vb.j_2.a. Those names say nothing about what they are. The callbacks should be typed against the standard Kotlin lambda, Function1 and Unit, so readers and tooling understand them.

ScenarioDeleteByProgram is a one-argument callback. It deletes each scenario for its programKey through the scenario DAO, then returns a completion value. Its supertype gc.g_2, its interface fc.l_2 and its return value vb.j_2.a are unclear names. In practice they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same three names appear in the sibling callbacks: CustomDataUpdate, ScenarioCreateOrUpdate, the survey tasks, the event log writers and the dialog lambdas. Renaming only this file would leave the codebase inconsistent, so I change all of them together. I also keep the delete loop and the constructor exactly as they are.

I use fully qualified names here, matching the neighbouring storage classes, rather than adding imports. Callers that take an fc.l_2, and any check for vb.j_2.a, probably need to switch to Function1 and Unit too. That still needs a look across the project. A test should confirm that invoke deletes every scenario for the program and returns Unit.INSTANCE.